Concurrent first calls into the OrderEJBHomeImpl_WLStub stub can fail. The first thread marks initialization done before the Method objects are resolved, so another thread may skip ahead and use empty entries in methods. Every caller should see fully resolved methods.

Right now ensureInitialized takes the lock, checks initialized, sets it to true right away, and then leaves the synchronized block. Only after that does it load the classes and look up each Method into the methods array. A second thread that arrives during that window sees initialized as true, either at the unlocked check or inside the lock, and returns at once. It can then reach methods[12] or an earlier slot that is still null. The idea of claiming the flag early prevents resolving twice, but it also lets callers run ahead before any entry is ready.

I'll move the whole resolution inside the synchronized block and set initialized only after the last entry, undeployMethod in methods[12], is stored. A thread that loses the race now blocks on lock, then sees the flag and returns. The catch for NoSuchMethodException stays outside the block. If a lookup throws, the flag stays false. I'd like the unlocked fast-path read to be safe too, which depends on initialized being volatile. That declaration still needs a look. A test should start several threads on a cold stub and assert that none of them sees a null in methods.